On the line-item review screen, the discount row reads the wrong field of each line item. The amount it shows, and whether the row appears at all, come from the maximum quantity, not the line's discount. Reviewers then see incorrect discounts, and that needs fixing.

The review adapter's bind code decides whether to show discountLayout by checking lineItem.maximumQuantity > 0. It then formats that same value as cents through NumberFormat.getCurrencyInstance(), so 500 becomes "-$5.00". The field is wrong. The line's discount in cents is carried in minimumQuantity, so the visibility check and the displayed amount both need to read minimumQuantity. Other changes in the project probably populate or rely on that field, and I should check whatever builds these line items so the adapter and the data agree on which field is which.

I'll keep the structure as it is, including setting visibility in both branches, because rows are recycled. Zero or negative still hides the row. A test should bind one item with minimumQuantity 500 and an unrelated maximumQuantity and expect "-$5.00". It should also bind an item with minimumQuantity 0 and a positive maximumQuantity and expect the row hidden, then rebind a recycled holder to confirm the row hides again.